The style builders can only build and copy the narrow BaseStyle type. Their build, all and copyFrom methods should instead accept and return the broader ALspStyle. That way styles that are not BaseStyle can be passed in, and what the builders produce can be used wherever the general style type is expected.

Today VerticalLineStyleBuilder's copyFrom takes a BaseStyle, build returns a BaseStyle, and the overridden all(BaseStyle) just forwards to copyFrom. Inside copyFrom the only thing that matters is the instanceof VerticalLineStyle check. Anything else leaves the builder unchanged. So the BaseStyle parameter type adds nothing except stopping callers from passing a plain ALspStyle. The same holds for every sibling builder: Halo, JetColor, Icon3D, Text, Color, Point, WorldSizedLine, Displacement, ColorStyleBuilder2, Line and BaseStyleBuilder.

I am widening build, all and copyFrom to ALspStyle in all of them together. Because build and all are marked @Override, the StyleBuilder base has to move to the new signatures at the same time, or nothing compiles. That base still needs a look, along with callers that probably rely on build returning BaseStyle; those may now need casts. I am keeping the instanceof branches exactly as they are, so copying a non-matching style or null remains a no-op. A test should build a vertical line style, copy it through all(...), and check the fields match. It should also check that passing an unrelated ALspStyle leaves the builder's state untouched.